The data-binding mapper builds the go-to-VIP dialog and the smooth-scroll layout through classes whose names do not match the layouts they bind. One is a generic "dialog use" name, the other a leftover "news" name. That makes the mapper confusing to read and easy to break. The binding classes should be named after their layouts, and inflating each layout should keep working as it does today.

Right now, in `DataBinderMapperImpl`, the `LAYOUT_DIALOGGOTOVIP` case checks for the `layout/dialog_go_to_vip_0` tag and creates a `DialogUseBinding`. The `LAYOUT_LAYOUTSMOOTHSCROLL` case checks for `layout/layout_smooth_scroll_0` and creates a `NewsBindingImpl`, even though that class already extends `SmoothScrollBinding`. The behaviour is right, but the names mislead anyone tracing a layout to its binding. I'm renaming the classes to `GoToVipDialogBinding`, with base `GoToVipDialogBaseBinding`, and `SmoothScrollBindingImpl`. Because they are renamed, the mapper's imports and the two constructor calls have to follow, or the build fails.

Only the names change here. The tag strings, the `IllegalArgumentException` messages and the case constants stay as they are. The renamed classes keep their slot counts: 13 for the VIP dialog and 2 for the smooth-scroll layout. They also keep their constructor signatures, so the mapper still passes `component` and `view`. I still need to search the rest of the project for other references to `DialogUseBinding`, `DialogUseBaseBinding` and `NewsBindingImpl`, such as dialogs or fragments that cast the result of inflating the binding, and update them too. A useful test inflates both layouts through the mapper. It should check that the returned instances are of the renamed types, that the VIP dialog exposes its views such as `closeIcon` and `avatarImage`, and that the smooth-scroll binding holds its RecyclerView. It should also check that a wrong tag still throws the same error message.